The card details view exposes its entered values under misleading names: the CVV entry is read as `number`, the card number as `nameValue`, and the expiry year as `securityCode`. Every payment and auto-recharge request builder therefore looks wrong at a glance, which makes review hard and invites real mix-ups. The view's values should be readable under names that match what the user actually typed.

Right now the auto-recharge request builders set `cardSecurityCode` from `detailsView.number`, `cardNumber` from `detailsView.nameValue`, and `cardExpiryYear` from `detailsView.securityCode`. The values reaching the request are probably the right ones, but the names contradict that. Swapping the reads to names that merely look right would change behaviour. So I keep the data flow as it is and rename the view's accessors to `cvv`, `cardNumber` and `expiryYear`. Each call site then says what it means. In the second builder, `cardExpiryYear` is still set only inside the `AutoRechargeInitialise` branch, and both builders still return null when the amount is zero. `expiryValue` and `expiryMonth` keep their names.

Because this is a rename on the view, every reader has to move with it. That includes `CreditCardRechargeHelper`, `ActivationCardPurchaseFragment`, and the Java `PaymentFragment`, which uses the generated getters `getCardNumber` and `getCvv`. Other users of the view probably exist and still need a look. In the helper, the assignments of `cardSecurityCode` and the repeated `cardNumber` deserve a separate check. A test should fill distinct CVV, number and year entries and confirm that each builder puts each one into the matching request field. It should also confirm that a zero amount still gives null.